CountryFactory and its sibling view-model factories declare their contract and their provider fields with unclear names: d_2, k.a.a and f_2. That makes it hard to see what they implement or what they get injected with. I want them expressed in the standard Dagger factory, javax.inject provider and Gson types, so readers and the injection setup agree on what each factory needs.

Right now CountryFactory implements d_2<SelectCountryViewModel>. It holds its AuthRepository and its second dependency as k.a.a<...> fields, and that second dependency is typed f_2. The constructor and the static create take the same two k.a.a parameters. Nothing in those names says that d_2 is the factory contract, k.a.a a provider, or f_2 a Gson instance, so every caller has to guess. I'll change the class to implement dagger.internal.Factory and import com.google.gson.Gson. The fields and both signatures become javax.inject.Provider<AuthRepository> and javax.inject.Provider<Gson>. I write Provider fully qualified, probably to keep it clear of any other Provider type, and leave the other imports alone.

The field names requestProvider and schedulerProvider stay as they are, so that create and the constructor keep their parameter order and existing call sites still line up. The same swap is needed in the other view-model factories (booking, info, feedback and the rest). The get() body should still work, but it needs a look. A test should build the factory through create with stub providers and check that each get() returns a new SelectCountryViewModel, and that it compiles as a Factory.